WorkEffortAssocAttribute rows cannot tell apart associations between the same two work efforts with the same assoc type but different from dates. Their key leaves out fromDate. An attribute such as "lag" therefore collides across time-separated associations. Each association's attributes should stay distinct and join to the right WorkEffortAssoc.

Right now the embedded key WorkEffortAssocAttributePK has four parts: workEffortIdTo, workEffortIdFrom, workEffortAssocTypeId and attrName. FROM_DATE exists only as a join column on the workEffortAssoc relation, and it is the one join column not marked read-only. Two associations that differ only in fromDate can't each carry an attribute with the same name, because the keys collide. I'm adding fromDate as a required timestamp in the PK, with its constructor argument, its hashCode and equals handling, and a metamodel entry. The related comments change to say five parts.

Once FROM_DATE is mapped by the key, the relation's FROM_DATE join column has to become insertable = false, updatable = false like its siblings. Otherwise the column is mapped as writable twice. The key then owns every join column, and the many-to-one is purely a read-side view. A test should persist two associations that differ only in fromDate, each with a "lag" attribute. It should then check that a join matching fromDate counts exactly two.